The favorites flow use case moves work off the main thread through an unclear helper from an unrelated casting library's internals, and it streams full favorites. It should stream the favorite ids from the repository and still run that work on the app's background dispatcher.

Today FavoritesFlowAction.d takes repository.getFavorites() and hands it, together with AppDispatchers.background, to i0_2.y, a helper imported from com.google.android.gms.internal.cast. What that helper does is unclear. The doc comment and the arguments suggest it shifts the flow onto the given dispatcher. Leaning on an internal class of an unrelated SDK for basic coroutine plumbing is fragile and hard to read. Kotlin's own flowOn does the same job plainly, so I use it instead of keeping or wrapping the odd helper. flowOn only changes the context of the upstream repository work. The collector keeps its own context, which is what the comment asks for.

I also switch the source to the repository's favorite ids flow. I need to confirm the repository offers that method. The return type of d changes, so every caller, and whatever type n_2 declares, probably needs a look to check they now expect ids rather than favorite objects. A test should collect the flow and check that it emits what the repository's ids flow emits. Ideally it should also check that the upstream runs on the background dispatcher. Because AppDispatchers.background is a fixed val on Dispatchers.IO, that part may be awkward to swap out in tests.